The rewards screen fragment no longer compiles. It imports a preferences/config class, an event-subscribe annotation and a rewards adapter from packages the project no longer provides. The other screens already read settings from Firebase Remote Config and subscribe through the Otto bus. The rewards fragment should do the same, and it should show rewards through the project's existing rewards list adapter. That way it builds again and still receives the user-info and rewards events it depends on.

Right now the fragment keeps a `prefs` field typed as `AppConfig` from `app.data.local.prefs` and fills it in `onCreate` with `AppConfig.getInstance()`. Its event handlers use a `Subscribe` annotation from `d.k.a`. After a successful fetch it builds a new `RewardsAdapter` from `app.adapters` on every success and sets it on `_rewardsList`. None of these types match what the sibling screens now use. `SelectLanguageActivity`, `RewardsDetailsActivity` and the recommended-item adapter have all moved to `FirebaseRemoteConfig.getInstance()` and `com.squareup.otto.Subscribe`. The subscribe annotation matters most. `EventBusHolder.bus` is the bus these screens register with, and if the handlers carry an annotation that bus does not recognise, they would quietly never receive `UserInfoApiEvent` or the rewards responses. The loading flags like `userInfoLoaded` would then never settle.

I'm keeping the field name `prefs` and only retyping it, so the rest of the fragment's lookups stay untouched. The keys they read still need a check against what Remote Config serves. The adapter becomes `RewardsListActivity` from `app.adapters`. The name is unclear for an adapter, but it is the class set on `_rewardsList` with the same `(context, rewardsList)` arguments. I still need to confirm that its constructor and base type fit `setAdapter`. A test should check that the fragment builds, that events posted on `EventBusHolder.bus` reach its handlers, and that a successful rewards fetch attaches an adapter holding the filtered list.